Pager snapping behaves backwards. Once a fling or drag offset passes the snap threshold, the pager snaps to the lower bound when moving forward and to the upper bound otherwise. It should advance to the upper bound when the user moves forward, so pages settle in the direction of travel.

When the absolute offset is at or above the threshold, the condition in the snap anchor calculation picks upperBound when not moving forward. The threshold is min(56 dp converted to pixels, half the page extent) divided by the page extent. That means a forward gesture past the threshold lands on lowerBound, which is the wrong page. The comment above the condition says the same inverted thing, "unless moving forward". The fix is to test forward directly in that branch and to reword the comment to "when moving forward". I'm not changing the below-threshold branch, where the smaller magnitude wins and ties go to upperBound, because it behaves correctly.

A test should pin down both directions at and above the threshold. Forward yields upperBound and backward yields lowerBound. It should cover an offset exactly equal to the threshold, since the comparison is >=. It should also cover a small page extent where half the extent is smaller than 56 dp. Callers or other pager code that depend on this result probably need a look too.